Several fields in the Battle class have names that say nothing true about what they hold. Examples are hasted, fadeOut/fadeIn, acts, hasSaved, blessed and pauseFlag. One holds the item-board-open state, one holds an item's target seat, and one holds whether the bottom cards are revealed. Others hold the result of a match. Readers of the rendering code and the tests keep having to trace usages to learn what each flag means. The fields should be renamed to describe their real roles. Behaviour stays exactly as it is, and the view and tests follow the new names.

Right now Battle carries a group of flags and bytes whose names suggest a different game. confirmKind 1 in the item effect sets blessed. The state-3 branch later reads it to decide whether confirmKind 1 passes the turn to the actor, so it really means the player bids first. confirmKind 3 sets hasted. In state 7 that flag skips the stake settlement and only sets modes for seats 1 and up, which makes it a score-void marker. confirmKind 4 sets hasSaved, which the view uses to decide whether the bottom hand is drawn face-up. acts is the seat an item targets. Kind 10, the AI selection and checkTarget write it, and kinds 2 and 15 and the dialog text read it. pauseFlag is set in openItemBoard, cleared when the board closes, and the view tests it to swap the table picture for the item board. fadeOut and fadeIn are set after settlement from seat gold. fadeOut means the match has ended and fadeIn means seat 0 won.

The cause is simple. The names never matched the behaviour, and every reader pays for that. The comments around state 7 and drawGameTable already explain the flags in terms of their real roles ("pauseFlag is the item board state"). That tells me the names are the problem.

I'll rename them to scoreVoid, bidFirst, bottomShown, itemTarget, itemBoardOpen, matchOver and matchWon. I'm choosing a plain rename over adding accessors or merging fadeIn/fadeOut into one result enum. Several of these fields are public and read directly by GameView and the tests. An enum would change how the settlement code decides matchWon, and that decision has a quirk I don't want to touch. When seat 0 is positive and no opponent is at or below zero, matchWon keeps whatever value it had before. Only matchOver is reset to false at the top. A rename keeps that exactly. The comment there gets the new names but describes the same conditions.

Edge cases to preserve are all existing behaviour carried over under new names. itemTarget is still assigned before the acceptance check in kinds 2 and 15 and in checkTarget, so it stays set even when the target is refused. The comments that say so only change the identifier. The exception log in kind 10 still prints the label "itemTargetId" and now appends the renamed field. The resets in the round-start block clear the renamed fields to the same values as before. I won't touch the fields' types or visibility. scoreVoid, bidFirst and the others keep their private or public modifiers.

Outside Battle, GameView reads pauseFlag in two places, acts in the dialog text and frame-row choice, and hasSaved in the bottom-card switch. All of those need updating, including the fall-through comment there. RoundRulesTest touches hasted through reflection by its string name, so those set/field calls must change too. Otherwise they fail at runtime rather than compile time. It also reads fadeOut and fadeIn. TableJobsTest asserts on pauseFlag. I should also search the rest of the project for other reflective string lookups of the old names, since the compiler won't catch them.

The tests should keep pinning the same behaviour under the new names. When scoreVoid is set, a state-7 settlement leaves gold unchanged and clears the flag. Seat 0 dropping to or below zero gives matchOver true and matchWon false. An opponent dropping gives both true. Opening the item board sets itemBoardOpen, and closing it clears it. If these assertions pass unchanged apart from names, the rename hasn't altered behaviour.